The ValbeVo invite share sheet uses the wrong links and shows the wrong targets. The short link it shares is the app's generic share URL, and the SMS invite is built from the general room share URL. Neither is the ValbeVo join link for the current room, so an invite may not bring the recipient into that room. The group-member target also appears whenever the user has joined any group, but it should appear only for users who created a group. That would match the group entry on the ValbeVo invite-friend screen.

At present, buildFirstItems adds the group-member target (roomId, 8) when the master's group info reports isJoined(). shortenAndShare sets shortUrl from InviteCodeProvider.getShareUrl(), which has nothing to do with the room. The SMS path passes getRoomShareUrl(roomId) to InviteMessageHelper.sendInvite. In the callback it treats shortUrl equal to getRoomShareUrl(roomId) as a failed shortening and shows common_go_share_failed. So the three places disagree about which link the invite is about, and none of them uses the ValbeVo join link.

I am switching all three to InviteCodeProvider.getValbeVoJoinUrl(roomId) so the invite carries one room-specific link. The equality check in the callback has to use that same URL. If I changed only the sendInvite argument, the "not shortened" check would compare against a different string and would stop catching the failure case. I am changing the group condition to isCreate(), because the invite-friend screen now gates its group entry on isCreate() as well. I am also updating the comment above the condition, so it doesn't still say "joined".

Edge cases: a user who has joined a group but did not create one loses the group-member target. If shortening returns the raw join URL unchanged, the failure toast still fires instead of the dialog. Tests should check that the group-member item appears only when isCreate() is true. They should check that the SMS invite and the fallback comparison both use the join URL for the current roomId, and that the toast shows when shortUrl equals that URL.